Several view models copy the same two-step pattern to send a one-off event such as Finish: wait until the UI collects the shared flow, then emit. The pattern is duplicated in many places. It should live once as a shared, named operation, so every screen sends these events the same way and the wait-for-collector rule cannot be forgotten or written slightly differently.

In PaymentFailedDialogViewModel, a null payload sends UiEvent.Finish without publishing any state. It does this by suspending on mutableEvents.subscriptionCount.first { it > 0 } and then calling emit. The same two lines appear in the courier view models and the refill, tax-id, transfer and additional-payment-info view models. One of their comments says the events flow has no replay or buffer, so an emit made before the UI subscribes would be lost. I want one extension on MutableSharedFlow, emitWhenCollected, in app.resource next to throttleFirst. It waits for a subscriber, then emits. Each call site keeps its own launch or coroutine context. I prefer this to adding replay or a buffer to each flow, because that would change delivery semantics for every other event on those flows.

When the helper is in place, the local import of kotlinx.coroutines.flow.first is no longer used in these files and should be dropped. I also remove an unused local `data` in onTinAgreementChecked. A test should check three things: nothing is emitted while subscriptionCount is 0, the event arrives once a collector attaches, and cancelling the scope before any collector appears emits nothing.